The full post screen has fallen out of step with the code around it. It still leans on the old feed fragment base and on media, live-stream and helper names that have since been reworked. A tapped in-app link in the post body also loses the activity id that should travel with it. If the requested post cannot be found, the screen gives back no view at all, and the view and close analytics still fire with a null post. I want the screen to work against the current APIs, to carry the activity id on links, and to show a clear "post not found" message instead of a blank or broken screen.

Right now ViewPostFullFragment extends FeedFragment and calls bindPosts to register its single post. It calls getLiveStreamLauncher().open(post) in two places. For media it uses PostViewHelper.VideoFlags.isNativeVideo, PostViewHelper.setupMedia, mediaState.imageInfo and mediaState.hasMedia(). Those shared pieces have moved on. The media state now keeps its picture as image and asks hasContent(); MediaView.bind reads state.image and state.hasContent() the same way. The fragment has to follow those names, and it has to sit on BaseFeedFragment, where the post goes in through onPostsShown. These are renames and a base-class switch. The media-sizing logic stays as it is: image info is recomputed at the media width, and a gallery of more than one image falls back to screen width by half the screen height.

The link router has a real bug. When an in-app activity link is tapped, the code builds bb and puts the ActivityId from the intent into it. It then launches with linkRouter.getArguments().build(), so that work is thrown away. The fix is to launch with bb.build() so the id actually reaches the destination. I'd rather not push the id into the router's own arguments. bb is clearly the builder meant for this launch, and changing the router would probably affect every other caller.

The missing-post path is the part I care about most. loadPost can return null. Today onCreateView then returns null, and the comment even says no view is returned. The user sees an empty screen with no explanation. Later lifecycle code still runs: onStart passes post to PostAnalytics.trackPostView, and onStop passes it to trackPostClose, both with null. Instead I'll call showStatus with a new view_post_not_found string and return getContentView(), so the layout that was already inflated shows the message. The early return stays in place, so none of the binding below runs for a missing post. I'll guard both analytics calls with a null check on post rather than send a placeholder. A missing post should not count as a view. I need to check whether the openLiveStream path after the view is created can be reached when post is null; it probably only runs when the intent asked for a live stream, but it still needs a look.

I also considered failing the whole screen with finish() when the post is missing. That would hide the reason from the user, and showStatus already exists on the base, so a visible message seems right.

Other files move with this one. MediaView gains bind, setTracker, the full-screen and captions listeners and the static enterFullScreen that this fragment relies on. MediaFullScreen is a new class that holds the Listener interface this fragment implements. QuickPollView gets a listener and a bind method. Other classes this fragment uses, such as MediaState, PostViewHelper and the live-stream launcher, probably need the matching names. I should check that nothing else still calls the old ones.

A Robolectric test should open the screen the way the app does: through ActivityLauncher with Destination.ViewPostFull, a PostId, a Reason and ActivityId 42, against a stub server seeded with posts. It should check that the title, subtitle, author, categories, view count, lock visibility and web body are bound. It should tap an in-body link to another post and assert that the started intent carries the ActivityId. It should tap the image and expect PinchToZoomActivity with the image url. Finally it should open an unknown post id, expect the not-found text, and confirm that stopping the activity doesn't throw.